The OK/Cancel dialog helper takes a theme argument named `stylerId`. The name is unclear and does not match what the value is: a theme resource handed to the dialog builder. Callers who pass it by name should see a clear, accurate parameter name.

`Context.showDialog` takes `@StyleRes stylerId: Int = 0` and passes it straight to `AlertDialog.Builder(this, stylerId)`. The KDoc says 0 means the context's dialog theme is used. That second builder argument is a theme resource ID, so "stylerId" is a misleading name. I want to rename it to `themeResId`, which matches the builder's own naming. I will keep the type, the `@StyleRes` annotation, the default of 0, and the position between `titleRes` and `onPositive`, so positional callers and the function's behavior stay the same. I also need to fix the KDoc sentence that names the parameter.

Because this is a Kotlin named parameter, the rename breaks any call site that passes it by name. `ShareHelper2` passes `stylerId = R.style.AppThemeDialog`, so that call has to change to `themeResId`. Other named uses in the project still need a search. Java callers are not affected, because Java passes arguments by position. There is no runtime behavior to test, so a clean compile of all callers is the real check.